The navigation bar and the other layout components reach the component factory and the global settings through different, inconsistent member names. In this file it is `builder.build` and `getInt`, while elsewhere it is `prototype.createChild` or `factory.create`. The wanted outcome is a single, clearly named way to create child components and read layout values, used everywhere, so the components read the same and line up with the renamed shared API.

In SimpleNavigationBar today the main panel and each button are built through `componentFactory.builder.build(...)`, and the button sizes come from `globalSettings.getInt(39)` and `getInt(40)` when bit 0 of `state.flags` is set. The per-button flag slot is read with `getInt(activeButtonIds[i]+basePos)`, and `setFlags` is applied only when that value is greater than 0. The sibling components use other spellings for the same two operations. NavigationBar also uses `builder.build`, FrameDialog uses `prototype.createChild`, and PreferencesTab uses `factory.create`. The shared API is being renamed to `componentFactory.createChild` and `getLayoutValue`, so this file has to follow or it will stop compiling.

This is purely a rename at the call sites. I keep the same descriptors (0, 93 for the main panel and 0, 15 for the buttons), the same slot indices, the same compact/non-compact flag branch, and the same `t > 0` check, so behavior should not move. I could bridge the old names with aliases, but that keeps the inconsistency alive, so I update every caller instead. NavigationBar, FrameDialog and PreferencesTab change alongside this file, and any other users of the old names probably need a look as well. A test can pin down that the bar builds with the same named main panel, with the button sizes taken from settings 39 and 40 in compact mode, and with the button flags applied from the expected slot.